In the multi-cross-line camera screen, the area data is loaded as soon as the snapshot bitmap is set on the image view, before the view has been laid out at its final size. The overlay can then end up sized or positioned wrongly. Area data should load only once the snapshot image has its final dimensions.

Today the code calls binding.ivNapShot.setImageBitmap(bitmap) and then immediately runs getData.invoke(). The comment above that call already states the intent, that area data loads only after the image has its final size, but nothing enforces it. Setting a bitmap only requests a layout, so when getData runs the view probably still reports its old or zero width and height. Any mapping of area coordinates onto the image then uses the wrong size.

I'll register a View.OnLayoutChangeListener on ivNapShot that removes itself on its first callback and then invokes getData. This fires once per bitmap and does not keep reloading data on later layouts. I'm choosing this over the ViewTreeObserver global layout listener, which is already imported, because it is scoped to the one view. I'm choosing it over post {}, which does not guarantee the layout has happened.

One edge case needs checking. If setting the bitmap causes no bounds change and no new layout pass, the callback might never fire and getData would never run. I should confirm that a layout actually happens here. A test should check that getData runs exactly once and only after ivNapShot has nonzero final dimensions.